The registration form screen no longer builds against the shared helper code. The context helpers for preferences and backend access, and the API call unwrapping helper, have moved from static utility objects to Kotlin-style calls; Hilt entry points in this module now name their base class explicitly; and the legal-text component renamed its click callback. The form needs to work with all of this and behave exactly as before. The referrer must still be picked up and cleared, the gender label must still show, legal links must still open, and a failed properties load must still allow a basic registration.

Right now `RegisterFormFragment` reaches shared services through static helpers. It reads preferences with `Contexts.getPreferences(context, "preferences")`, gets the backend with `Contexts.getBackend(context)` and then `getApi()`, and unwraps the account-properties response with `Calls.unwrap(...)`. The same pattern appears in three places: `onResume`, `loadInBackground`, and the `BackgroundDialog` that performs the login and then removes `CLUB_REFERRER`. Those static entry points are being replaced by Kotlin extensions in `io.dranotro.common` and `io.dranotro.api`. `ProfileFragment` and `ScansFragment` are moving the same way, so this fragment has to follow or it will stop compiling.

The mapping is mechanical. `Contexts.getPreferences(ctx, name)` becomes `ctx.getPreferences(name)`, `Contexts.getBackend(ctx)` becomes `ctx.backend`, `getApi()` becomes the `api` property, and `Calls.unwrap(call)` becomes `call.unwrap()`. Inside the dialog I keep using `mContext` instead of `requireContext()`, because the login result can arrive after the fragment has detached. I don't want the rewrite to change which context is used. I also keep the try/catch around the properties fetch. Turning any failure into null is what hides the complete-profile button and still lets someone register with only the base fields.

The Hilt change is the one that needs care. The other fragments now write `@AndroidEntryPoint(DrawerFragment::class)` and extend `Hilt_…` directly, which suggests the module no longer relies on the plugin rewriting superclasses. Here the base class is generic, so the generated class has to carry the type argument. The declaration becomes `@AndroidEntryPoint(ContentFragment::class)` and extends `Hilt_RegisterFormFragment<Array<AccountProperty>>`. I could keep the bare annotation and leave it to the plugin. That would make this fragment the odd one out, and it probably wouldn't build once the rest of the module depends on the explicit form. I still need to confirm that Hilt generates the generic `Hilt_` class properly for `ContentFragment<T>`.

Two smaller things follow from other components. The `LegalText` composable renamed its callback to `onOpen`, so the lambda that launches `showLegalDocument` on `Dispatchers.IO` only needs the new parameter name. For the gender label, I switch both assignments, in `onViewCreated` and in the single-choice dialog, to `setText(...)`. Property assignment only compiles when the getter and setter share a type. If the gender view is, or becomes, an `EditText`-style field, its getter returns `Editable`, and assigning a `String` fails. `setText` works either way. I should check what the layout actually declares.

The logic stays as it is. The referrer is re-read on every `onResume` and removed only in the success path of the login dialog. Google credentials are passed only when both `googleId` and `googleToken` are non-null. The saved custom properties are still flattened into a map before the call. None of these conditions should move during the rewrite.

A test should pin these down. The first case is a referrer written to the "preferences" store while the screen is paused: it should be read on resume and gone after a successful registration, and still present after a failed one. Second, when `getAccountPropertiesConfig` throws, `loadInBackground` returns null and no crash follows. Third, the gender field shows the default entry and then the chosen entry after the dialog. Fourth, tapping a legal link reaches `showLegalDocument`. Fifth, the fragment gets its injected members through the generated Hilt base class.